Throughout the codebase, including the timer picker widget, null checks on parameters and on returned values go through a helper class with an unclear short name, `w.g.b.g`, and its one-letter methods. This makes the checks hard to read, and it ties the code to a class whose contract nobody can see at a glance. The checks should instead use the Kotlin standard runtime's own null-check helpers, so each call states whether it checks a parameter or an expression value. The messages must not change. Every null check should behave exactly as it does today: same checked values, same names and texts.

Today every public entry point of TimerPickView starts with `g.e(value, "name")`. These are `applyTimeFormat`, `setCurrentTime`, the static `toDurationParts` and the `ListWheelAdapter` constructor. Every value read off the data binding into a local, such as `binding.dayWheel`, `binding.hourText` and the inflated binding itself, is passed through `g.d(value, "text")` before use. Judging by how they are used, `e` receives a parameter name and `d` receives the source text of an expression. So `e` is probably the parameter check and `d` the expression-value check. In CompositeRunningNotification there is also a bare `g.c(x)`, which reads like a plain not-null assertion. The one-letter names carry none of that meaning, and that is the whole problem.

The fix is mechanical. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g.c` becomes `Intrinsics.checkNotNull`. The import of `w.g.b.g` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep every argument as it is. The first argument is the same value. The second is the same string, byte for byte, including the odd ones such as "DataBindingUtil.inflate(\u2026 this,\n        true\n    )" and "append('\\n')". That keeps any message a caller might see identical, provided the old helper builds its messages the same way. That still needs a check against what `g` actually does.

I considered two alternatives the code itself suggests. PanelNameDialogCallback already uses `Objects.requireNonNull`, so I could standardise on that. But it loses the distinction between a parameter and an expression value. Dropping the checks entirely would be shorter. But then a null from the binding or from a Kotlin caller would fail later and less clearly, for example inside `setAdapter`. Mapping one-to-one onto the Kotlin runtime helpers is the only option that keeps behaviour and intent both visible. The Kotlin stdlib is clearly already on the classpath, because `kotlin.Unit`, `kotlin.Lazy` and `Function2` are imported elsewhere.

The edge cases are about scope, not logic. In this file only the null-check calls and one import change. The other short-named imports, `t.k.d` and the `b.d.a.a.a.d` range helper, stay as they are. Sibling imports in other files such as `w.g.a.p`, `w.c`, `w.m.d` and `w.h.b_2` also stay, because they are different classes. `g.e` and `g.d` may differ subtly from the Intrinsics versions, for instance in exception type or in stack-trace trimming. If they do, the swap changes observable exceptions, so I want to confirm that before calling it a pure rename.

The same substitution has to happen everywhere `w.g.b.g` is imported. That includes TimeContentFactory, TimePickerProvider, PanelNameDialogCallback, TimerNotification, StringPrefDelegate, CompositeRunningNotification and the other files that use it. Afterwards I search for any remaining reference. If none is left, whether `w.g.b.g` can be deleted still needs a look. I also check that no file ends up with both imports, or with an unused one.

For tests, I pin down behaviour that must not move. Passing null as `timeFormat` to `setCurrentTime`, `toDurationParts` and `applyTimeFormat` should still throw, with a message naming "timeFormat". Constructing `ListWheelAdapter` with null data should still throw, naming "data". `toDurationParts` should give the same parts for a few totals across all three formats, such as the 3,725-second case mentioned in the comments. A smoke test that inflates the view and switches formats confirms that the expression-value checks pass for real bindings.